The local lambda classes in the add-account route and the other Compose screens extend `k1.ee.k`, a base type whose name says nothing. They should extend the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`, so the code reads clearly, is consistent across screens, and behaves the same.

Right now each local class here, `AddAccountAction`, `GoToHomeAction` and `Restart`, extends `k1.ee.k` and implements one of the function interfaces `k1.de.a` or `k1.de.p`. Each constructor calls `super` with the arity (0 or 2), which matches what `kotlin.jvm.internal.Lambda` takes. So the clear choice is to point the superclass at `Lambda` and leave the constructors and `invoke` bodies alone. Whether `k1.ee.k` is more than a pass-through to `Lambda` still needs a look before I rely on that.

I'm changing only the superclass, not rewriting these as Kotlin lambdas or method references. Keeping the named local classes avoids disturbing the captured finals and the restart-scope wiring. The same substitution is needed in the other screens too: loading overlay, placeholder, labeled icon item, how-it-works, add-account screen, nav graph, password field and login options. That covers arities 0 through 3. A test should confirm the callbacks still fire, that restart recomposition still re-invokes the composable with the same arguments, and that the reported `Lambda` arity matches each interface.